The test-management servlet breaks in two ways. A scenario name or password that contains a space is split into separate words before it reaches the engine's start, stop, show and authenticate commands. So "proj/sub/my load" cannot be started, and a user whose password is "two words" cannot log in. Also, when several requests arrive together, their error text and replies get mixed up. A failed login can come back with another request's messages appended, or be written to the wrong response. Each value should reach the command as given, and each request should get only its own answer.

Right now the servlet keeps `errMsg`, `printWriter` and `isOperationSuccess` as instance fields. A servlet instance serves every request at the same time. So one `StringBuffer` collects error text from all callers and is never cleared. The last thread to call `response.getWriter()` wins the shared writer, and `sendRequest` prints through whichever writer happens to be there. That explains the mixed-up replies. The fix is to make all three locals of `handleRequest` and pass them down. `errMsg` already goes to the start/stop/show helpers. `validateUser` appends to it without receiving it, so it now needs it as a parameter. The helpers and `sendRequest` also need the `PrintWriter` explicitly. I considered synchronizing `handleRequest`, but that would queue every caller behind a long engine command, and the shared buffer would still keep growing.

The argument problem comes from how commands are built. Each helper concatenates a string such as " -n " + scenarioName, and `CmdExec` then splits it on whitespace. Escaping or quoting inside that string is the fix the code seems to suggest, but it only moves the splitting problem somewhere else. The better fix is for `CmdExec.getResultByCommand` to take a `List<String>` and pass each element through as one argument. In this servlet, start becomes `Arrays.asList("-n", scenarioName)`, with "-S", "gui" added for the gui invoker. Authenticate becomes `-u`, user, `-p`, password. Show gets an empty list. Stop has a variable option, either " -s" or another notation depending on `stopMode`. For that I reuse `CmdExec.splitArgs` on the option string and then append the trimmed test run number as its own element. That relies on `splitArgs` returning a list I can add to, which I need to confirm. A fixed-size list there would throw on `add`. Any other callers of `getResultByCommand` change at the same time, such as the Jenkins authentication helper.

While I'm in `handleRequest`, I also fix the password decoding. `base.decodeBase64(password)` runs even when no password parameter was sent. I'm not sure how a null input behaves there, so I guard the decode with a null check. A missing password then just fails validation like any other bad login. In `stopNetstormTest`, the catch block prints the stack trace and returns false but adds nothing to `errMsg`. The caller would then send a bare "Status: Fail" with no explanation. I append a message naming the test run and stop mode, which matches what the other paths do.

One edge case is a stop request whose test run is null. `testRunNumber.trim()` throws there, but that now lands in the catch block, which writes an explanation. The same goes for a missing `stopMode`: `stopMode.equals` throws on null and takes the same path.

The debug logs now print the list form of the arguments. That is fine, and it actually shows the argument boundaries more clearly.

The test should exercise both fixes end to end. For the arguments: start a scenario stored as "my load" (URL-encoded), and authenticate "show" with a second password entry, "two words". Then check that the test run shows up, stops in each mode, and disappears from the show output. For the shared state: fire eight concurrent "show" requests with a wrong password. Each reply must equal exactly "Status: Fail\nOutput:\n\tInvalid login  user !", with no text appended from the other requests. That calls for a small helper in the test server that runs a call n times in parallel and collects the answers.